The block-query helpers in WalkPlanner have names that hide their purpose: streamStates, findPath, search, tryPath and evaluateCost suggest pathfinding. They actually stream block states, traverse blocks along a ray, clip against shapes and compute floor height. Rename them to describe what they do, and update every caller so the project still builds.

WalkPlanner's default methods are plain block queries. streamStates maps every position in a box to its state. search walks the blocks between two points and returns the first non-null consumer result, or the fallback. tryPath clips using an interaction shape. evaluateCost returns a shape's max Y, or falls back to the lower shape. The names read like a path planner, which misleads readers of callers such as WorldReader. There, one method returns the box's states only when the region is loaded, and containsAnyLiquid uses them. I'm renaming each method to match what it does, changing names only and no bodies.

In this file, the only concern is the two streamStates call sites. Both become getBlockStates, and the Stream.empty fallback stays as it is. Other callers must be updated too, including SpawnedMob's air check and HoverSoundTicker's bubble-column search, so I'll grep for every old name. Existing tests should still pass unchanged, and the build should show no leftover references.